The loop that builds feature sections in the product detail bottom sheet is hard to read. The list of entry names is called itemList, and a section is built through throwaway locals. Readers should be able to see at a glance that names and values are parallel lists. The behaviour must stay exactly the same.

In ProductDetailFeature, each feature group is walked by index. Entry names go into itemList and entry values go into values, at the same index. The group name is then pulled into a local called id, a FeatureSection is built into another local, and that section is appended to featureSectionList. The name itemList hides the fact that it is the name half of a name/value pair, and id reads like a numeric key when it is really the group's display name. I'll rename itemList to names and build the FeatureSection inline from the group name, names and values, dropping the two single-use locals.

I'm keeping the indexed loops and the !! calls as they are. Changing them to forEach or null-safe calls would alter when a null name or value throws, and the existing comment states that it throws. This is a rename plus inlining of two locals, done in the same style as the neighbouring fragments. A test should confirm that each section still gets its group name and parallel lists of equal length.